The scalar member of the MongoType schema family is called FieldType2, which says nothing about what it is and sits awkwardly beside ArraySchemaType, ObjectSchemaType and CompositeSchemaType. It is also easy to confuse with the document-level FieldType that is used in the same files. The scalar schema type should get a descriptive name that matches its siblings. Behaviour should stay exactly the same.

This is a rename across the schema package and everything that uses it. In this file, AddChildAction creates a placeholder MaskingNode whose FieldSpec has an empty name and FieldType2.UNKNOWN. After the dialog returns, it replaces that spec with the stated name, still UNKNOWN. The same pattern appears in AddSiblingFieldAction, and MaskingNode uses UNKNOWN when no type is detected. ColumnFactory and ArrayElementsToRows default to NUMBER. FieldMapping.forSpec and MongoMappingType.PRIMITIVE choose the primitive mapping with an instanceof check, and FieldSpec falls back to UNKNOWN and MIXED. Every one of these references has to move together, or the build breaks.

I am choosing a rename over a deprecated alias subclass. The type is probably an enum, given UNKNOWN, MIXED and the switch in FieldSpec, so it cannot be extended. The instanceof checks and the identity comparisons against UNKNOWN and MIXED need a single type to stay correct. The constant names stay the same, so each call site changes only in its qualifier and its import. The "Column" label of MongoMappingType is unaffected. Anything that refers to the class by name, such as serialized mappings or reflection, still needs a look. Existing tests should pass unchanged. A useful check is that forSpec still returns a PrimitiveMapping for a scalar spec, and that an empty FieldSpec still reports UNKNOWN.